SettingsActivity carries small bits of needless code: a local variable typed with an imported support-library ActionBar, kept only to call hide() once, and a temporary Object that is cast to String before it is stored as the selected device name. The screen should behave exactly as it does now, with onCreate and the connect click handler written more directly, to match the tidy-up going on across the app.

In onCreate the activity stores getSupportActionBar() in an ActionBar local and then calls hide() on it. That local is the only reason the android.support.v7.app.ActionBar import exists. In the connect button's onClick, spinner.getSelectedItem() goes into an Object named item, which is then cast to String and assigned to Ev3Controller.ev3.selectedDeviceName before connect() runs. Neither temporary is used again. I'll call hide() straight on the result of getSupportActionBar(), drop the ActionBar import, and cast getSelectedItem() inline in the assignment.

Behaviour does not change. The action bar is still hidden right after the immersive flags are set, and if getSupportActionBar() ever returned null it would fail the same way as before. The name is still stored before connect(), so the comment about the toast showing that name still holds. The same cleanup goes on in other classes: redundant casts on findViewById and Activity, and float literals. Nothing else here needs to change. There is no new behaviour for a test to pin down beyond the build and a manual check that the action bar stays hidden and a chosen device still connects.